Shift-clicking ore or lava from the player's inventory in the forge screen does nothing: the item stays where it is instead of moving into the forge. Shift-clicking out of the forge slots does not work properly either. Players should be able to shift-click items into and out of the forge's three slots, the same way they do in a vanilla furnace.

The shift-click handler takes its slot ranges from numRows * 9, where numRows is the forge inventory size from func_70302_i_() divided by 9 using integer division. The comment there admits this rounds down, with 8 slots giving 0 rows. The forge's inventory is probably smaller than nine, so numRows comes out as zero and every range collapses. No slot is below 0, so nothing counts as a forge slot, and merging a burnable into slots 0 to 0, or lava into 2 to 0, fails and returns null. The row arithmetic fits chest-style containers, not this one. The container adds its three forge slots first, so I'll store a fixed count of 3 in a field named forgeSlots. Forge slots then run from 0 to 2, and the player slots follow from index 3. Burnables merge into 0 to 3 and lava into 2 to 3, keeping the existing conditions on isBurnable and isLava.

A test should open the forge as a real player and put two ore blocks in main-inventory slot 9. It then shift-clicks container slot 3, which is probably that inventory slot. It should assert that forge slot 0 now holds a stack of two and that the player's slot is empty.